In ContentManager, updateExhibitor and deleteExhibitor pick out exhibitor rows using the buyer row-id constant. Comments explain that it happens to match the exhibitor's _id column. That is confusing and fragile. If either constant ever diverges, exhibitor updates and deletes would silently hit the wrong column or no rows. The exhibitor methods should name the exhibitor's own row-id column.

Right now updateExhibitor builds its WHERE clause as BUYER_ROW_ID + "=" + rowId against EXHIBITORS_TABLE. deleteExhibitor does the same. Each carries a comment saying this works only because BUYER_ROW_ID and EXHIBITOR_ROW_ID both equal BaseColumns._ID. So today's behavior is correct, but only by coincidence. A reader has to trust the comment. A later change to the buyer schema could quietly break exhibitor writes, and since update returns a row count that is only logged, nothing would fail loudly. The real fix is to use EXHIBITOR_ROW_ID, which the file already defines, and drop the explanatory comments, since they no longer apply.

I keep the concatenated selection string rather than switching to a "?" argument. That keeps the change purely about the column name, and rowId is a long anyway. Other exhibitor queries in the file probably need a look for the same mix-up. A test should insert an exhibitor, update and delete it by row id, and assert that one row is affected each time and that buyer rows stay untouched.